The login-state flow swallows emissions when tokens are refreshed, because the value stays `true`. Watchers that need to react to every token update therefore never hear about a refresh. The flow should emit on each change of the stored network info, a refresh included.

Right now `observeIsUserLogin` maps `persistentDataService.solvatecNetworkInfo.data` to whether both `tokens.access` and `tokens.refresh` are non-null. It then applies `distinctUntilChanged`. A refresh keeps both tokens present, so the mapped value stays `true` and gets filtered out. The comment even says a refresh is deliberately "no new login". Collectors that probably want to redo work with fresh tokens are never woken.

I'll drop `distinctUntilChanged` and its import, and trim the comment to the plain definition of logged in. The flow then re-emits for every upstream write. That means repeated `true` or `false` values for unrelated writes too, so watchers must tolerate duplicates.

The SignInTest case asserting that a refresh yields only one `true` now contradicts the behaviour, so it goes, along with its unused `Dispatchers` and `launch` imports. A replacement test could check that a refresh produces another `true`.